Two ways of losing series data need fixing. First, when the stored series document exists but cannot be parsed, for example after a partial or hand edit, startup treats it like a missing file and overwrites it with the empty in-memory set, so every stored series is gone. A document that exists but fails to read or parse must stay byte-for-byte as it is. Only a genuinely missing document should be created. Second, when many samples arrive at once for series that do not exist yet, some samples or whole series go missing. Every posted sample should be kept.

At startup, SeriesSetImpl builds a plain HashMap and calls serializer.read(). Inside read(), a null input stream is turned into an IOException so that the missing case falls into the same catch as everything else. That catch handles any Exception, including a Jackson parse error on a document that was opened successfully, by writing mapper.writeValueAsBytes(map.values()) back to the path. At startup that map is empty, so a malformed document gets replaced with an empty list. The comment about clearing the map only after parsing succeeds protects memory but not the stored document.

I only want the create path taken when the document is really absent. That means a null stream, or an IOException from the Document Service when it asks for the stream. I will set an opened flag as soon as a non-null stream is in hand. In the catch, I rethrow when opened is true or the exception is not an IOException, and fall through to the warn-and-write only otherwise. I prefer this to catching the parse exception type on its own: a failure while reading or closing an opened stream is also "exists but unreadable" and must not trigger a write. The rethrow now leaves read() and the constructor's try, so I still need to check what that surrounding handler does with it. The service should probably keep running without overwriting anything.

For concurrency, put() does get, then creates a Series when it finds null, then inserts. Two requests for the same new name can each create their own Series, and one replaces the other, dropping samples. The HashMap itself can also be corrupted by concurrent inserts. I will make put synchronized so the whole check-then-create-then-add step is atomic. I will also switch the map to ConcurrentHashMap so readers and the serializer can iterate values while a put is in progress without a ConcurrentModificationException. Other methods that touch the map still need a look for similar compound steps.

Tests should pin both behaviours. One test appends broken YAML to the stored document, restarts, makes a request, and asserts the file bytes are unchanged. The other posts 8 samples to each of 40 new series from a thread pool and checks that each series is stored with n equal to 8.